Several names in the feed code say something other than what they mean. The database method that sets an entry's bookmark state is called as if it took an entry id, but it matches entries by URL. A comment in the repository has to warn readers about this. The YouTube-type parameter is called `mewType`, and the list of bookmarked entries is called `_urls`. These names mislead anyone reading or calling this code and invite real bugs, such as passing an id where a URL is expected. The names should describe what the code actually does, with no change in behaviour.

Inside the repository, `deleteYouTubeTypeFromDatabase` takes a parameter named `mewType`. It then uses that parameter for the video delete, the `hasVideos` check, `deleteYoutubeType` and both preference keys. The bookmark re-apply step loads bookmarked entries into `_urls`. For each one it calls `dao.updateEntryBookmarkById(item.getUrl(), true)`, with a comment noting that the URL is passed, not the `_id`. The database method takes an `entryUrl` and updates with `url = ?`, so the name is simply wrong. The comment only exists to cover for that.

I'm renaming the database method to `updateEntryBookmarkByUrl`. I'm not changing it to accept an id, because that would alter behaviour and force every caller to look up ids. Its error log tag gets the new name too, so logs can be traced back to it. With the name honest, the warning comment in the repository can go. Every caller has to move to the new name. That includes the context-menu toggle in MainActivity, and probably other places, so I need to search the whole project for any remaining references.

Beside that, I'm tidying other misleading local names: `mewType` becomes `youTubeType` and `_urls` becomes `bookmarkedUrls`. The preference key strings stay exactly as they are, `is_video_type_refreshed_` with the id appended and `youtube_next_page_token` with no separator. Changing them would orphan stored keys, so no data migration is involved. A test should check that toggling a bookmark by URL still updates every entry row with that URL. It should also check that deleting a YouTube type still removes both preference keys for its id.